The onboarding entry tracker is out of step with the APIs it depends on. The exposure throttle, the entry model's key accessors and the on-screen visibility check have all changed shape, so this class no longer fits them. It needs to work with the current forms while keeping exposure reporting and entry rebinding exactly as they behave today, so the agent entry exposure event stays trustworthy.

Today `reportEntryExposure` returns early until `lastEntryKey` is set. Otherwise it works out visibility by passing the view to `ViewVisibility::isVisible`, ANDs that with `allowed`, and calls `exposureThrottle.shouldShow` with the "entry" tag, `SystemClock.elapsedRealtime()` and `tapped`. The event is tracked only when that call returns true. Binding builds a key from the scope key and the entry's `accioKey()` and `targetAccioKey()` calls. A null entry runs `exposureThrottle.clear()` and returns. The params map is filled with those same two calls. In the related code the throttle now exposes `shouldRender` and `reset`, the entry exposes `accioKey` and `targetAccioKey` as properties, and visibility is a view extension, `isVisibleOnScreen()`. So I need to move this class over to those forms.

I am only adapting names and call shapes here, not logic. The null-view case still has to give false through the `== true` comparison. The null-entry path still has to keep `lastEntryKey` so a returning entry is not rebound. Since `orEmpty()` stays in the key, the new properties are probably still nullable, but I should confirm that. I also need to check that `shouldRender` and `reset` keep the old meaning of `shouldShow` and `clear`, and that `isVisibleOnScreen` matches the old visibility test. A test should check three things. First, no event fires before the first bind. Second, an event fires only when the entry is both allowed and visible. Third, binding a null entry resets throttling without clearing the stored key.